The grid layout code that sizes each column and sets the gaps between the two columns uses redundant integer casts on values that are already integers. They make the code noisy and trigger redundant-cast warnings. I want them gone, with column widths and margins computed exactly as they are now.

For each cell, the layout params are built with a width equal to the screen width minus 34dp, divided by the column count. The code casts that subtraction to int, but `widthPixels` is an int and `DeviceUtil.dipToPx` must return int too, because its result is assigned straight to `lp.leftMargin` elsewhere. The cast therefore converts an int to an int, and the division by `columns` stays integer division either way. The same applies to the 2.5dp margins. `dipToPx(context, 2.5f)` is probably a float-taking overload that still returns int, so the `(int)` in front of it changes nothing. The result is assigned to `leftMargin` or `rightMargin` without loss.

I drop the casts and leave the rest as it is: the 34dp reduction, the `weight` of 1.0F, the even/odd margin split of 5dp and 2.5dp, and the arithmetic. A pure cleanup gives the same pixel values. A check worth keeping is that a 1080px screen at density 3 with two columns still yields 489px per column, as the comment says. I still need to confirm the float overload's return type, so that removing the cast compiles without a narrowing error.